The ShenGou (申购) activity, like several sibling trade screens, refers to its layout through the nested resource class spelled R$layout. It should use the ordinary R.layout reference, matching standard Android resource access and the way the rest of the module is being cleaned up.

Today ShenGouActivity imports com.wellebex.winner.trades.R$layout. In onWellebexCreate it passes R$layout.trade_stock_shengou_activity to setContentView before calling the super create, then sets directionText to "申购" and disables priceCheckEnabled. The R$layout spelling names the nested class in its binary form, not the form source code normally uses. Idiomatic Android code reaches it as R.layout through the generated R class. The same pattern shows up across the other ETF activities being touched, such as CrashRengouActivity, MoneyShenGouActivity, RenGouActivity and SharesRedemptionActivity. So I fix this one the same way for consistency.

The fix is mechanical. I import com.wellebex.winner.trades.R and write R.layout.trade_stock_shengou_activity. The layout name and the order of calls stay the same, so setContentView still runs before super.onWellebexCreate. This file has no other R$ references, so nothing else changes here. A check only needs to confirm that the activity compiles and still inflates the shengou layout.